Our data-binding classes set text through a project-local helper, `app.ui5.TextBindingAdapter`, instead of the standard androidx data-binding text adapter. We want every binding, starting with `UserAccountBinding2`, to use the androidx adapter. That removes our dependency on the custom helper and keeps text binding consistent with the library.

In `UserAccountBinding2.executeBindings`, the button, title and subtitle text are set through `app.ui5.TextBindingAdapter.setText` whenever their dirty-flag masks match. The other binding classes follow the same pattern, and in the Kotlin `AccountItemBinding` the helper's method is `bindText`. I'll replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at each of the three sites. The dirty-flag checks stay as they are. So does the once-only click-listener attachment guarded by 0x10, along with its comment.

The androidx `setText` takes a TextView and a CharSequence, so the String values fit. It also skips the update when the text is unchanged, which the custom helper may or may not have done; that still needs a look. Sibling files need the same swap, including the Kotlin `bindText` call sites. After that I'll check whether `app.ui5.TextBindingAdapter` has any callers left. A test should confirm that each view shows the expected text after binding and after view-model changes, and that a null value clears it.